The entry menu's copy, move and rename items take their labels from singleton composables whose names are opaque numeric identifiers. A reader can't tell which label is which without jumping to the definitions. The label singletons should have descriptive names so the menu code reads clearly and is easier to maintain.

Right now EntryMenuContent builds three DropdownMenuItem entries and passes each one a label from ComposableSingletonsDeviceFilesKt: lambdaNeg609723830, lambda531980851 and lambda1240007122. Their bodies show Text(fc("file_copy")), Text(fc("move")) and Text(fc("rename")). The numeric names say nothing about their purpose, and it is unclear how they were chosen. I want to rename these three to copyLabel, moveLabel and renameLabel, and update both the declarations and the call sites.

This is a rename only. The label bodies, the remember keys, the StageCopy, StageMove and RenameEntry actions, and the enabled condition based on isPasteBusy all stay as they are. The other empty singletons, such as lambda334231691, also have opaque names, but they are not used here, so I leave them alone. These vals are internal, so any other references to the old names should be in the same module. I still need to search for them before renaming. No behavior changes, so existing tests only need to confirm that the menu still shows the copy, move and rename labels and that the project compiles.